FilterData, and the HD canvas models that travel with it, declare describeContents, writeToParcel and accessors such as isFree as native methods with no implementation behind them. Parcelling them for the HD export service fails. These objects need to parcel and read back correctly in plain Java.

FilterData implements Parcelable, but describeContents, writeToParcel and isFree are declared native. Nothing backs them, so any call fails at runtime. That breaks handing a filter to the HD service, because a Messenger or Bundle has to parcel it. HdCanvas and SubHdCanvas have the same problem across their whole getter/setter and parcel surface. So I'm writing all of these as ordinary Java over the existing fields instead of trying to supply a native library. They are plain value holders and need nothing native.

For FilterData, describeContents returns 0 and isFree returns the free field. writeToParcel writes name, intensity and parentPath, in that order. The existing CREATOR probably reads the same three in the same order, and I still need to check that. id and free are not written, so they won't survive a round trip unless the reader restores them. The new HdServiceTest should round-trip a FilterData through a Parcel and check that name, intensity and parentPath come back unchanged.